The object-node reply parser stores its values in generically named fields like width, height, depth, count, mode, title and kind, though the values are really a driver's queue size, driver status, tariff status, stand, tariff id, tariff name and flags. Code that reads the reply cannot tell what it is handling. The fields should carry names that say what they mean, and parsing must stay exactly as it is now.

Today readBody skips a node-0 bag and then reads the node-1 bag. Key 1 (required) goes to width, key 3 (required) to height, key 158 (optional, default 0) to depth, key 6 (required) to count, key 61 (optional string, default null) to title, and key 71 (optional, default 0) to mode. Key 1 of the node-5 bag (required) goes to kind. The values are right but the names say nothing about the taxi domain. I will rename the public fields themselves to queueSize, driverStatus, tariffStatus, standId, tariffName, tariffId and flags. Adding accessors over the old names would only leave two vocabularies side by side. Keys, defaults, which keys are required, and read order all stay the same, so a missing key 158 still yields a tariffStatus of 0, and a missing key 6 still throws.

Every caller of the old field names has to move to the new ones. That probably includes the driver-state code, which now imports ObjectNode, and the lookup that turns a tariff status into a display name. The compiler should catch any caller I miss. The comment that lists which fields are optional still uses the old names and needs a look. A test should parse a crafted reply and check that each key lands in its renamed field, and that the required and optional behaviour is unchanged.